When I add a known MIDI message whose note is meant to carry the value (for example status 144, amount 100, note marker -130, channel 0) and then pick it from the automation list for a parameter such as the piano volume, it does not behave like the same message built directly for automation. An incoming note-on should make the parameter take the note number (64 gives 64). The ensemble should also save and reopen with that automation and no load warnings. Today the listed message is converted differently, so both of these can fail.

The automation list in the GUI, read through ListAutomationsMsgs, wraps each known MIDI message as an itValueGiver. For a plain clMidiMsg that wrapping goes through the package-private clMidiMsgAutomation(clMidiMsg m) constructor. Right now that constructor only calls super(m), which copies the base message as it is. Meanwhile clMidiMsgAutomation has a constructor that takes status, amount, note and channel, and that is the path a directly built automation message takes.

That is the likely cause. The four-argument constructor probably does the automation-specific setup: it reads the special note value (the -130 marker meaning "the note gives the value") and prepares the state that _getValue and _informHasBeenReceived rely on, and maybe what the export relies on too. The copy path skips all of it. So a message added through addKnowMidiMsg and picked from the list is a clMidiMsgAutomation in type but not fully set up. It then probably gives the wrong value on receipt and may serialise into something the loader flags as a warning. I still need to check exactly which fields the four-argument constructor sets, to be sure nothing else depends on super(m).

The smallest fix is to make the copy constructor delegate with this(m.status, m.amount, m.note, m.channel). Then both ways of building the object share one setup path. I could instead copy the missing setup into the copy constructor, or make the GUI list call the four-argument constructor itself. Both would leave two paths that can drift apart. Delegating keeps CanCast and the callers unchanged. The constructor already declares MidiDefinitionParseException, so the four-argument path can throw it without any change to callers. I should make sure status, amount, note and channel are the only state that matters for automation. If clMidiMsg carries other data, such as a name or a sysex payload, that super(m) used to copy, it would now be lost. That needs a look before I rely on this.

Edge cases: messages whose note is a normal note number and not a marker should convert exactly as before, because the four-argument path is what direct construction already uses. Messages that fail CanCast should never reach this constructor. Equality matters too. The test finds the node by noteValue.equals(message), so the converted message must still compare equal to the original known message. Otherwise it cannot be found in the list, and after reload it may not match.

The test belongs in the existing panel-edit test class. It needs a handle on the GUI, so I will keep the ATVSTEGUI built in setup in a field. Then the test adds the message to the GUI and finds the matching MessageNode among the automation messages. It sets that node's giver as the automation message of PianoVolume and feeds it a full note-on with note 64 through itReceivableAtRuntime. It checks that _getValue(0) returns exactly 64.

After that, the test exports the current ensemble into a chunk, reopens it with OpenEnsemble, and asserts that isLoadedWithWarnings is false. It passes getLoadWarnings as the failure message so that a failure shows what went wrong. Together these checks pin down both reported symptoms: the value given at runtime and a clean save and reload.